In the try-hair list fragment, the hair the user arrived with is held in a static field. It is set when a new fragment is created, so every fragment instance shares one value: creating a second fragment changes what an earlier one puts at the head of its list. The value is also lost when the process is recreated. Each fragment should keep its own selected hair, including after a restore. Separately, the end-of-data footer should judge a full page by the query's results only, not by the prepended item.

Right now selectedHair is a static field that newInstance assigns before the fragment even exists, so any instance made earlier silently picks up the newer value. A static also lives outside the saved state, so after the process is recreated the field is null and the first page loses its leading item. The fragment already keeps keyType and gender in its arguments Bundle and reads them back in the same place. Putting the selected hair there as a Serializable under its own key and reading it back alongside them gives each instance its own copy that survives recreation. I make the field an instance field. This relies on TryHair being Serializable, which probably holds because putSerializable is the intended path, but I should confirm it. A null selected hair still simply means nothing is prepended.

The second problem is in showHairPage. On page 0 the selected hair is inserted into the list before the page-size check runs. So 19 results plus the inserted item reach a page size of 20, and the footer does not show its end tip even though the query returned less than a full page. The existing comment even records that 19 plus one counts as full. I take the size before the prepend, treating a null list as 0, and compare that with PageConfig.getPageSize(). Later pages are unaffected, since nothing is prepended to them.

A test should create two fragments with different selected hairs and check that each puts its own hair first. It should also check that one short of a full page plus a selected hair on page 0 shows the end tip, and that exactly a full page does not.